The disk-backed bitmap cache talks to its underlying disk LRU cache through classes and methods with single-letter names (a package like com.b.a, a class `g`, and methods `a()` and `b()`). Nobody can tell from reading it which call opens the cache, commits, aborts or flushes. The cache should use the standard DiskLruCache library through its ordinary named API, so the read and write paths are readable and the dependency can be managed and upgraded like any other library. What the cache does for callers should not change.

Today the cache field is of type `com.b.a.a`. The constructor builds it with a static `a(dir, 1, 1, maxSize)`. The read path hashes the key with `com.c.a.a.c.a` and calls `diskCache.a(...)` to get a `g` snapshot. It then reads stream 0 through `snapshot.a(0)`. The write path uses the same key transform and gets an editor from `diskCache.b(key)`. It writes the compressed bitmap through `editor.a(0)`. On success it calls `diskCache.a()` and then `editor.a()`, and otherwise it calls `editor.b()`. The `b()` call is also made from the `IOException` handler. Because `a` means different things on different receivers, the existing comment about every editor ending in `a()` or `b()` explains nothing.

The work is a one-to-one move onto the real API. The static factory becomes `DiskLruCache.open`, the get becomes `get`, and the snapshot read becomes `getInputStream(0)`. The editor comes from `edit`, and the write uses `newOutputStream(0)`. The three finishing calls become `flush`, `commit` and `abort`. I match them by the signatures and the order they run in. The single-argument lookup that returns a snapshot is `get`. The one that returns an editor is `edit`. The no-argument call on the cache before the editor's success call is `flush`. I am not restructuring anything along the way. The order of flush before commit, the early returns when `diskCache` is null or `edit` gives back null, and the abort on failure all stay exactly as they are. Any behaviour change would be mixed into what should be a pure API swap. I also rewrite the comment in the put path so it names `commit()` and `abort()`.

Several edge cases have to survive the swap. `edit` returns null when another edit on that key is already open, and the method must still just return. A false result from `compress` must still abort rather than commit a partial entry. The close in `writeBitmapToFile`'s finally block has to keep running even when `compress` throws. The `com.c.a.a.c.a` key transform has an unclear name too, but it is shared by both paths and I leave it alone. Changing it would orphan entries already on disk.

Outside this class, the build needs the DiskLruCache dependency. Whatever currently supplies the `com.b.a` classes probably has to go, or other users of it need the same migration. The code after the read hunk probably closes or releases the snapshot, and it needs a look so it compiles against `DiskLruCache.Snapshot`. The `q` interface from volley is untouched.

A test should pin down the behaviours that matter. A put followed by a get with the same raw key returns a decodable bitmap. A get for an unknown key returns null. When the cache failed to open, both operations are harmless no-ops. When compression fails, nothing is readable afterwards and a later put for that key still succeeds, which shows the editor was aborted and not left open.